The discover screen and its view model need to know whether the active browse filter has a search text and whether it differs from the default settings. The location holder keeps its state private, so callers cannot answer these questions.

Today the holder keeps `_location` and `_lastLocation` private. From outside it offers `setLocation`, which stores the value, persists it through `UserPrefs` and mirrors it into both fields. `DiscoverViewModel` now takes a `LocationHolder`, and it probably needs to read the current `FilterState`. That state carries a non-null `searchText` and an `isDefault` flag. I will make both fields public so callers can read the current and the last state. Direct writes to them would skip the `UserPrefs` call, so callers should still set values through `setLocation`.

I will also add two read-only computed properties rather than have each caller repeat the null checks. The search check treats a missing location and an empty string as no search. The filter check compares `isDefault` with false, so a null location counts as default. Tests should cover four cases. With no location, both answers are false. An empty `searchText` means no search. `isDefault` true gives false, and `isDefault` false gives true.